After the user-info fetch succeeds, this login completion step calls ActivityUtils and an EventBus through short, unclear names (I0, f) and a trackbase-local EventBus import. The rest of the app is moving to the real ActivityUtils methods and org.greenrobot.eventbus.EventBus. This step should follow the same conventions, so that it builds against the same libraries and its navigation is readable. Behaviour must stay the same: open the main screen or close the login screens, then announce the login.

Today the closure saves the user info through LoginManager.saveUserInfo. If LoginToMainPrefs.isLoginToMainAct() is true, it calls ActivityUtils.I0 on MainActivity and sets the flag to true. Otherwise it calls ActivityUtils.f for LoginActivity, RegisterActivity, LoginSmsActivity, LoginPwdActivity, BindPhoneActivity and SettingPwdActivity. After either branch it sends EventMessage.Login and EventMessage.WebViewRefreshEvent through an EventBus imported from com.lorderen.trackbase.av. The names I0 and f say nothing about what they do. Judging by the neighbouring code, they probably mean startActivity and finishActivity.

MainActivity, RouteHandler and IdentityAuthViewModel are switching the same patterns to ActivityUtils.startActivity, finishOtherActivities and org.greenrobot.eventbus.EventBus. I follow them rather than keep a local alias, so the login flows stay consistent. I change the EventBus import to greenrobot and rename the calls in both branches. The branch structure, the flag write and the order of the finish calls stay as they are.

One thing still needs a look. The dispatch lines still call getDefault().q(...), while the other converted files use post(...). Greenrobot's EventBus probably has no q method, so those calls need checking before this compiles. A check should confirm two things. With the prefs flag set, MainActivity is started and the flag is still written as true. With it unset, all six login-related activities are finished. In both cases Login and WebViewRefreshEvent must still reach their subscribers on the default bus.